There is no test for what happens when the "followed topics" tab of the My Follow screen gets an error from the server. When the topic collection list request returns a failure code, the user should see the standard error toast and stay on the screen; the screen should not close. Without a check, a change could bring back a screen that closes itself on a server failure.

MyFollowActivity opens on a tab chosen by the "position" extra. Position 4 probably maps to followed topics, which loads /coachStudApp/read/queryCollectSubjectListByPage. The followed-questions list also seems to load when the activity starts, so I stub /coachStudApp/qa/queryFollowQuestionListByPage with an OK, empty-items body. That keeps the test on the failing topic request only. I give the topic endpoint a body with a non-zero code and msg "busy", then build the activity through setup() with a logged-in user from HaveQuestionActivityTest.login. No production code changes here. I am pinning behaviour that I expect the error path to have already, and I still need to check that the error handler in the project does not call finish().

The test should check three things. First, that the topic request was really sent, using server.await. Second, that the toast shown is R.string.error_message_num_1 and not the server's raw msg. I read it through ShadowToast, polled with Screen.await up to 10000 ms because the response comes back asynchronously. Third, that the activity is not finishing. A finish() posted just after the toast would not show right away, so I wait a short 200 ms with Screen.await(() -> false, 200) before asserting !isFinishing(). This needs assertFalse and the ShadowToast import.